The startup routing in MainActivity reads as if it checks location permission, but it actually checks whether onboarding has been completed. This misleads anyone reading or changing the routing. The helper's name should say what it really checks, with no change in behaviour.

On a fresh start (savedInstanceState is null), onCreate routes to onBoardingFragment when hasLocationPermission() is false, and otherwise to homeFragment if the user is registered. But hasLocationPermission() does nothing with permissions. It only returns AppPreferences.isOnboardingComplete(this). So the condition looks like a permission gate when it is really an onboarding flag. Someone could easily "fix" it by adding a real permission check, or assume permission is already handled here.

I'll rename the private helper to isOnboardingComplete, matching the preference it wraps, and update both call sites in the routing chain. It is private, so nothing outside the class should break, though I still need to check for other callers in this file. Behaviour stays the same. With the new name it becomes obvious that the first two branches test the same thing, so the second one can never run. That is worth a separate look. A test should pin down that a fresh start with onboarding incomplete lands on onBoardingFragment, and that completed onboarding plus a registered user lands on homeFragment.